The live-room interaction code carries explicit casts that the types already make unnecessary. In the interaction activity adapter, items taken from the adapter's data list are cast to InteractionActivityEntity, and views taken from the countdown timer's weak text reference are cast to TextView. The same kind of leftover casts appear in the delegate and in several view-binding classes. These casts add noise, cause IDE and lint warnings, and make the code look less type-checked than it is. The casts should go, with behaviour left exactly as it is.

In InteractionActivityAdapterV2, the position lookup walks getData() and compares each element's getInteractionType() against the given entity. It casts every element to InteractionActivityEntity, even though the list is already declared as List<InteractionActivityEntity>. The nested InteractionCountDownTimer keeps a weak reference to the countdown TextView. In isTextVisible, onTick and onFinish it casts textRef.get() to TextView before calling getVisibility or setText. If textRef is typed as a reference to TextView, which the constructor taking a TextView suggests, that cast does nothing. I'll confirm the field's declared generic type before I drop the cast. If it were a raw reference, removing the cast would stop the code from compiling.

The cause is plain redundancy: a generic type already carries the element type, and casting to the same type again adds nothing. I'm removing the casts only. I'm not rewriting the surrounding logic. For example, isTextVisible still compares visibility against the literal 0 and uses a ternary that returns false or true, and onTick still repeats its own null checks. Cleaning those up belongs in a separate change, and mixing it in would hide the point of this one. One edge case needs care: textRef.get() is called more than once and could be collected in between. That race exists today and is unchanged, because a cast never guarded against null.

The same cleanup touches related places. In InteractionActivityDelegate, adapter.getItem(position) already returns the entity type, so its cast goes. In the ViewBinding classes, the cast on findRequiredViewAsType goes because that method takes a Class argument, and (View) source is cast to View when source is already a View. No test should change behaviour here. A compile plus the existing adapter and countdown behaviour covers it: the position lookup by interaction type, the "luckydraw_end" text when time runs out, and nothing written while the view is hidden.